The photo editor activity is being renamed. The text-style tab listener still refers to PhotoEditorActivity, so it will no longer compile. It needs to follow the rename while behaving exactly as before. Tapping the tab should still highlight it, hide the keyboard and show only the font style grid.

Today TextColorTabClickListener keeps a final PhotoEditorActivity reference. Its constructor takes one as well. On click it resets the other toolbar buttons to txt_toolbar_lunchs and calls the static PhotoEditorActivity.hideKeyboardFor on textPreview. It then sets fontStyleGrid to visible (0) and fontColorGrid and fontBackColorGrid to gone (8). The activity class now takes the name Cxrxtrsdf1, which is unclear but is what the rest of the code will use. So the field type, the constructor parameter and the static hideKeyboardFor call all need to point at Cxrxtrsdf1. Nothing else in the click logic should change. I'm not renaming the listener itself, even though its name and its doc comment don't quite match.

The same retargeting has to happen in every listener holding the editor: the other tab listeners, the toolbar item listeners, the brush seek bar, text alignment and the ad close listener. TextConfirmListener2 also has to move to captureViewBitmap and placeSticker. A test should pin that this tab still shows only fontStyleGrid and hides the keyboard.